The categories and districts list screens each override onCreateView just to inflate the same list layout. That is boilerplate that obscures the real setup work. Each fragment should declare the layout it shows directly, and screen behaviour should stay the same.

CategoriesFragment currently extends a plain Fragment and overrides onCreateView only to inflate R.layout.fragment_list with attachToRoot false. All the real work, such as wiring the NamesAdapter and the RecyclerView, happens in onViewCreated. DistrictsFragment has the same onCreateView. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout into the container without attaching. So passing R.layout.fragment_list to the superclass constructor gives the same view, and the override becomes dead weight. With it gone, the LayoutInflater and ViewGroup imports are unused and I drop them.

I'm doing both fragments together so they stay consistent. onViewCreated stays untouched, and so does the adapter field. The fragment still has no explicit constructor arguments, so recreation by the system works as before. The only thing to check is that the project's androidx.fragment version supports the layout-ID constructor. A quick test should confirm that each screen still inflates, shows its list, and that tapping a category opens its articles.